The environments run test duplicates setup and waiting code that the admin forms run test already has. Both tests have their own copy of the server configuration, which sets up the ERP back end and the envtest environment. Both also have the same loop that waits for the progress dialog to finish. On top of that, the keystore test fills the dialog's user, password and directory fields by setting their text directly instead of clicking and typing, so it never checks what a user actually does. The configuration and the wait should each exist in one place, and the test should enter its values through real input.

Today EnvironmentsRunTest has a private configure() method. It creates the temporary folder and writes a properties document that maps "erp" to com.calravio.erp.server.Backend and defines ds.connection.envtest. AdminFormsRunTest has a private configure() with the same body and the same doc comment. The keystore test in EnvironmentsRunTest also builds its own wait on the ProgressDialog: it finds the dialog among the windows and polls until isClosable() is true. AdminFormsRunTest polls the same way after the help installation. There are two copies of each, and they can drift apart. The comment also says the JVM's server keeps the configuration of its first case, so the two copies have to stay exactly the same or the outcome depends on which test runs first.

I'll keep the one copy in AdminFormsRunTest, since EnvironmentsRunTest already calls AdminFormsRunTest.logOn. To do that, configure takes the TemporaryFolder as a parameter instead of reading m_tmp, and becomes package-visible and static. The progress wait moves into a static waitForTheEnd() there too. EnvironmentsRunTest then calls AdminFormsRunTest.configure(m_tmp) in both tests and AdminFormsRunTest.waitForTheEnd() after confirming "Are you sure?". Its ProgressDialog import goes away. I probably also want to check whether Callable is still used anywhere in EnvironmentsRunTest, so I don't leave an unused import behind. I considered a new shared base class or a separate utility class. I'm not doing that because the logon helper already lives in AdminFormsRunTest, and keeping the helpers next to it fits what the code already does.

The other part is input. The keystore test currently fills the fields inside SwingUtilities.invokeAndWait: fields.get(0) gets "jdoe", the JPasswordField gets "secret1", and fields.get(2) gets the daemon directory. Calling setText skips focus and key events, so any listener that reacts to typing goes untested. Instead I'll click each field with ClientRun.press and then ClientRun.type the value, the same way the buttons are already pressed through the robot. I'll loop over the first three JTextFields by index.

The loop treats fields.get(1) as the password field. That works only because JPasswordField extends JTextField, so all(dialog, JTextField.class) should return it second, in component order. The old code used index 0 and index 2 for the plain fields, which fits that order, but I should confirm it before relying on it. The directory value contains a space, so ClientRun.type has to handle spaces and the slash correctly. If it doesn't, the DIRECTORY assertion will catch it.

In AdminFormsRunTest I'll make the same switch to typing. The environment selection stays in invokeAndWait. The user and password fields are clicked and typed through the robot before pressing "install".

The existing assertions already pin down the behaviour, and they stay unchanged. The stored PASSWORD for envtest must be the Base64 of "secret1", DIRECTORY must be "/standin/daemon dir", and, following the admin forms test, no request address seen by the log should contain "secret1". Both tests keep their 120000 ms timeout. Because waitForTheEnd blocks until the progress dialog is closable, the assertions run only after the generation has finished.